The NeoForge command registration builds its command tree with a raw LiteralArgumentBuilder. It only compiles quietly because a blanket unchecked/rawtypes suppression covers the method. That hides real generic mistakes. I want it properly typed against CommandSourceStack with the suppression gone, and no change in command behaviour.

Right now `register` in NeoForgeCommands declares `root` as a bare `LiteralArgumentBuilder`. It chains `executes` and `then` with a greedy "args" argument onto it, and `suggests` onto that argument. The `@SuppressWarnings({"unchecked", "rawtypes"})` on the method silences what the raw type produces. Since `Commands.literal(name)` already returns a builder parameterised on `CommandSourceStack`, the raw declaration is unnecessary. The suppression also means any genuine type mismatch in the lambdas or the suggestion provider would slip through unnoticed. Other adapters in the project are getting the same raw-type cleanup, such as `onlinePlayerNames` now returning `Collection<String>`.

I'd rather declare `root` as `LiteralArgumentBuilder<CommandSourceStack>` and drop the annotation than narrow the suppression. That way the compiler checks the whole chain. The rest of the method, past the lines I'm touching, probably compiles unchanged under the typed builder, but I still need a build with warnings enabled to confirm nothing else in it depended on the suppression. The check that matters is a clean compile with no unchecked warnings. After that, /tpa-style commands should still register, suggest and run exactly as before.